ConfigurationHotspotFragment points at classes under package names that no longer resolve: bare `databinding`, `bindings` and `listeners` imports, plus a fully qualified `dialoglisteners.DismissDialogListener`. The fragment needs to reference the classes' actual `app.*` locations so it compiles and keeps the same behaviour, consistent with the sibling fragments that are being fixed the same way.

Right now the fragment imports `ToggleButtonsBinding` from `databinding`, `BindingAdapters` from `bindings`, and `DismissDialogListener` from `listeners`. In the wifi-disabled branch it also builds a `dialoglisteners.DismissDialogListener(19)` by its fully qualified name. That is two different packages for what should be one listener class. None of these short roots match where the classes now live. The other bindings in the file, such as `ToggleButtonsBinding2`, already come from `app.databinding`, so the fix is to point each import at its real home: `app.databinding`, `app.binding.BindingAdapters` and `app.configuration.bluetooth.DismissDialogListener`.

With the listener imported from a single place, I drop the qualified name at the negative-button call and use the short `DismissDialogListener`. The argument stays 19, and the title, message and positive button of the dialog stay as they are. Several sibling fragments get the same `BindingAdapters` and `DismissDialogListener` import changes, so I keep this file consistent with them rather than adding aliases. There is nothing to unit test beyond the file compiling. A quick manual check that the wifi-disabled dialog still dismisses on cancel would confirm that the listener constructor signature matches.